The view-binding block and buildRequestJson in ServerAlertActivity use local names like id, id2, id3, missingId2, string2, string3 and s. These names say nothing about what the values hold, so the code is hard to read and review. For example, it is not obvious that string3 is the parsed "lat:lon:accuracy" location, or that s is the app version sent as client_version and client_semver. Please give these locals descriptive names so the intent is clear. Behaviour must stay exactly the same, including the thrown messages and the JSON sent to the server.

Today the binding block in ServerAlertActivity looks up three child views in turn: the close ImageButton, the ProgressBar, and the web view container FrameLayout. Each lookup goes through ViewBindings.findChildViewById. If a view is missing, the block throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The IDs are held in id, id2 and id3, and the resolved names in missingId, missingId2 and missingId3. In buildRequestJson, string2 is the raw "UserLocation" preference. string3 re-reads the same preference when string2 is non-null. The stored value is split on ":" into latitude, longitude and accuracy, and s holds AppUiUtils.getAppVersion().

The problem is readability, not behaviour. The numbered and generic names hide what each value means, so anyone touching this code has to trace each one back to find out. I want names that describe what each value holds: closeId, progressId and containerId for the resource IDs, and storedLocation, locationText and appVersion for the preference values and the version string.

For the missing-ID strings, one option is three distinct names, one per branch. Each resolved name is used only inside its own null branch, right before the throw, so those scopes never overlap. I can therefore use a single name, missingId, in all three places. That reads more uniformly and is legal Kotlin, since no branch shadows another's local. The resource-ID locals do sit in nested scopes where the outer ones stay visible, so they need distinct names, and descriptive names solve that naturally.

I'm deliberately not restructuring anything. The nesting of the binding block stays as it is, and so does the redundant second getString call behind string3. Collapsing the duplicate read, or the double null check in the location condition, might seem tempting. But that is a logic change, and this task is purely about naming. Keeping the control flow identical means the exception messages, the order of lookups, and the JSON properties (latitude, longitude, client_version, client_semver, flavor) all stay byte-for-byte the same.

Edge cases are all about scoping and shadowing. I need to make sure the new names don't collide with anything in the enclosing function or class. In particular, appVersion and storedLocation must not shadow a property the surrounding code relies on, which I should check in the rest of the class. Inside the apply block on JsonObject, local variables take priority over the receiver's members for unqualified names. So appVersion resolves to the local even if JsonObject had a member by that name. Nothing outside these two functions refers to these locals, so no other code has to change.

For tests, I'd pin the behaviour that must not move. Inflating a layout missing each of the three IDs should throw a NullPointerException with "Missing required view with ID: " plus the right resource name. For buildRequestJson, a stored "52.5:13.4:20" should produce latitude and longitude strings from the float-to-double conversion. With no stored location, those fields should be null. client_semver should equal AppUiUtils.getAppVersion(), and client_version should equal Clock.clientVersion of that same value.